The liquid gold fluid's client extension fails if the fog hook gets no camera. modifyFogRender reads values it never uses and dereferences the camera's entity, so a null camera throws, and the test has to build a real Camera just to check fog. The fog result should stay the same while no longer depending on a camera or entity. The registration call should also lose its needless array wrapper.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals that are never read. It then takes camera.entity() and calls entity.level(), discarding the result. The actual effect needs only renderDistance: set environmentalStart to 0 and environmentalEnd to Math.min(48, renderDistance). Those dead lines are the only reason the method touches the camera, and a null camera or entity throws there. I'll delete them, plus the Entity import they needed, and keep the two assignments and their comment. That is simpler than guarding against null, because nothing is being protected.

The registration currently passes new Holder[]{TheGoldenAgeModFluidTypes.LIQUID_GOLD_TYPE}. I'll pass the holder directly, which probably works through a varargs parameter; I should confirm the signature before relying on that. The test can then drop its Camera construction and pass null to both modifyFogColor and modifyFogRender. It should check that colour becomes (1, 0.8, 0, 0.5) and that the fog is 0 to 48 at distance 64 and 0 to 32 at distance 32.